Going back in the browse screen does not work when a normal (non-search) folder is on top of the stack. The back action should move up or reload from that folder. Today it does nothing useful, so the user stays stuck on the current listing.

In goBack, once the overhang check and the empty-stack check pass, the search-folder branch re-runs the search and returns early. Every other case falls through: it clears searchState and then calls super.hasBackStack(). That name reads like a query that only reports whether a back stack exists. If so, its result is thrown away and no navigation happens, which would explain why back does nothing for ordinary folders. The intended call is probably super.navigateUp() on AbstractFolderNavigator, which actually acts on the stack. I still need to check whether it reloads the top folder in place or pops it. The Javadoc is to say "reloaded in place", but that has to match what navigateUp really does.

Overriding or adding new logic here isn't needed, because the base navigator already holds the stack handling. I'll update the Javadoc so it says that non-search folders are reloaded in place. The search path stays as it is, including its early return and the preview that is kept. A test should put a plain folder on the stack, call goBack, and confirm that navigation happens and searchState is null. It should also confirm that the overhang case and the empty-stack case are still no-ops.